Once the player clears enough rows, the game stops pacing itself: from level 13 on, the time between ticks works out to zero or less, so pieces drop almost instantly and the game becomes unplayable. The speed should top out at a fastest playable tick.

Right now ViewState.level is 1 + lines / 10 with no upper bound. The tick loop in TetrisActivity waits 650 ms minus 55 ms per level above 1. Level 12 gives 45 ms, level 13 gives -10 ms, and it only gets more negative from there. A non-positive delay probably returns at once, so the loop dispatches GameTick back to back. I'll cap level at 12 in ViewState itself, as minOf(12, 1 + lines / 10). I could instead clamp the wait inside the loop, but then the level shown to the player would keep climbing while the speed stayed flat, and every other reader of level would still see out-of-range values. I'll also extend the loop's comment to say that level 12 waits 45 ms.

The test should pin the top level down. After a restart I'll set lines to 130 by writing to the view model's private state field through reflection. Without the cap that would be level 14; with it, the assertion is level 12. The wait of 650 ms that began at level 1 is already pending, so after it ends the piece should sit at row 1. After another 45 ms it should be at row 2, which shows ticks still arrive one at a time.